The root composable for the app's content is built from two internal lambda properties named `lambda-1` and `lambda-2`. These names need backticks and a ktlint property-naming suppression, and they say nothing about what each lambda does. I want names that describe their roles and pass the naming rule without suppression, and nothing should change in behaviour.

Right now `lambda-1` is a composable that remembers a NavHostController via rememberNavController and passes it to MainScreen inside a full-screen surface. `lambda-2` wraps `lambda-1` in BadmintonTheme, and HiAppMenu just calls `lambda-2`. The hyphens force backtick quoting and the `@Suppress("ktlint:standard:property-naming")` annotations. The comment inside the themed lambda also refers to "lambda-1", which won't help a reader. I'll rename them after what they do: the surface holding MainScreen, and the themed wrapper around it. Then the suppressions can go.

I'm only renaming. The bodies, the remembered nav controller, the theme nesting and HiAppMenu's public signature all stay the same, so callers of HiAppMenu are unaffected. Both properties are internal, so other references could only be in this module. I should still search for any use of the old backticked names before I remove them. The comment needs rewording to name the new property. This fits with the wider naming cleanup happening elsewhere, such as the notification channel constants and the view-model locals. No new test is really needed. Building plus ktlint passing without suppressions, and HiAppMenu still rendering MainScreen under the theme, is enough.